The item click listeners, including the search-tag listener on the home page, implement an interface with an unclear name and a single-letter callback. Readers can't tell what they are. They should use BaseQuickAdapter's named item-click listener so the code reads clearly and matches the library.

Today SearchTagClickListener implements c.d.a.a.a.l.c_2 and overrides a(BaseQuickAdapter, View, int). That callback takes the clicked position, reads the tag string at that index from the tags list, and opens the search screen for it. Behaviour is fine, but the names say nothing. I want it to implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick with the same parameters. The body stays as it is, so tags still has to stay in the adapter's order.

This has to land across all the item click listeners at once, not just this file. The course, order, home, search and pager listeners need the same switch, and where they read adapter.a_5 they should go through getData(). Every call site that registers these listeners probably needs a look so it accepts the new type. A test should check that tapping position i opens search with tags.get(i).